In the short-video feed, a like can land on the wrong video. If the user scrolls to another video before the like or unlike request returns, the like state and the update event go to whichever video is current at that moment. Following a supplier has a related gap: other videos from that supplier in the same list still show "not followed". Both should stay correct and consistent.

`doLike` sends a thumb or cancel-thumb request. Its `onSuccess` callback then reads `adapter.getItem(mCurPos)` four separate times, to set the like state and to post `VideoDataUpdateEvent`. `mCurPos` follows the page the user is on, so a scroll during the request moves every one of those reads to a different item. The fix is to read the item once, when `doLike` starts, into a final local (`likedItem`) and use only that in the callback. I prefer this to capturing the position index, because a list refresh or insertion could shift indices, while the entity reference stays tied to the video that was tapped. If the list is reloaded before the response arrives, the captured entity may no longer be in the adapter. Updating it then does no harm, and the posted event still identifies the right video.

In the follow path, `onSuccess` updates only `adapter.getItem(position)`. It then sets `isOrigin = true` before posting `SupplierFollowEvent`, and that flag makes this fragment's own handler skip syncing once. As a result, nothing here updates other items that share the `supplierId`. I'll call `syncFollowStatus(supplierId, 1)` before setting the flag, so every matching item in this list gets the new follow state. I still need to check its definition: it should match on supplier id, update each matching item's follow state and refresh those rows. A test should change `mCurPos` before the like succeeds and check that the originally tapped entity is the one updated and posted. It should also check that after a follow, every item with that supplier shows as followed.